TileCoordinator's touch handling compares the touch action against the raw integers 0, 1, 2 and 3. The only explanation of what those numbers mean is a KDoc comment on onTouch: press, release, move and cancel. Anyone reading handleTouchPrevTile, handleTouchMyTile or handleTouchDeckTile has to go back to that comment to follow the logic. A typo in one of the numbers would go unnoticed. The touch dispatch should say which kind of event each branch handles, in terms of the engine's own touch event definitions. Behaviour must stay exactly the same.

Today onTouch takes an Int action and passes it on to three handlers. handleTouchPrevTile, handleTouchMyTile and handleTouchDeckTile each branch on 0 for press, 2 for move, and "1, 3" for release or cancel. onTouch itself tests `action != 2` before resetting hoverDetector. After the handlers run, it tests `action == 1 || action == 3` before calling `listener?.setDragState(false, 0f, 0f)`. The only thing tying these numbers to meanings is the KDoc sentence saying action 0 is the press, 2 the move, and 1 or 3 release or cancel, "as the handlers' logs name them". That is a weak contract: the meaning lives in a comment, not in the code.

The engine package com.lanvalix.joystick.core already provides JKNode and JKWindow, and it exposes a TouchEvent type. The action integers almost certainly come from the engine's touch dispatch, so the natural names are TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I need to confirm that those constants exist and hold 0, 1, 2 and 3 respectively. That matches the Android convention the numbers follow, but I'll check the engine source rather than assume. If the values differ, this change would silently alter behaviour, so that check comes first.

I prefer importing the engine's constants over declaring private constants in this file. Local constants would just restate the magic numbers with names and could drift from the engine. Turning the parameter into an enum would change the onTouch override signature, which belongs to whatever interface TileCoordinator implements. That is out of scope, and the other implementers or callers would also have to change. Keeping `action: Int` and only swapping the literals leaves every signature alone.

Once the constants are named, most of the KDoc on onTouch is redundant. I'll drop the numeric mapping and keep only the note that any non-move event clears the insertion preview, since that still describes a real rule. The "Release or cancel always clears the drag overlay" comment stays because it still describes the condition accurately. The Kotlin `when` branches accept constant expressions just like literals, and "ACTION_UP, ACTION_CANCEL" keeps the same combined-branch semantics. Any other action value still falls through without a matching branch, as before. In handleTouchDeckTile, the up/cancel branch clears touchedNode when the target differs, and that stays as it is.

Nothing else in the file should need to change apart from the new import. I should still search for any other integer comparisons against action in this class that I might otherwise miss. The hunks cover onTouch and the three handlers, and I'll grep for stray `action ==` uses.

Tests should pin the mapping rather than the refactor. Sending ACTION_DOWN, ACTION_MOVE and then ACTION_UP to a hand tile should start a drag, move it and end it. After the up, setDragState(false, …) should be called. ACTION_CANCEL should take the same path as ACTION_UP. hoverDetector should be reset on every non-move action and left alone on moves. A small assertion that the TouchEvent constants equal 0, 1, 2 and 3 would also guard against the engine renumbering them without anyone noticing.